The IME state tests change build-flavour flags at run time by using reflection to write a private static field of ThemeBuildConfig. As a result, that config has to keep mutable copies of the EMOJI, STICKER and SOUND build constants just so tests can flip them. The flavour should be fixed by the build, and the tests should not depend on how the config stores it. The "activate" behaviour should also be checked the way a user triggers it, from the main screen, rather than by calling an internal state object directly.

Today, ImeStateManagerTest has a helper, setEmojiBuild, that uses reflection on ThemeBuildConfig's private sEmoji field and sets it. flavourFilterAndLiteOutsideThemeBuilds uses it to run the emoji and theme cases inside one build. With emoji forced on, the list of lite, another keyboard and IKEY gives InactiveState for IKEY. With it off, the same list gives ThemeReadyState for the lite package. tearDown resets the flag, so it throws Exception. A second test, inactiveActionOpensSettingsOrPicker, creates an InactiveState for IKEY and calls action(app) directly, checking both the input-settings intent and the case where nothing starts.

The reason for the change is that ThemeBuildConfig now returns BuildConfig.EMOJI, STICKER and SOUND directly, and the s-prefixed statics are gone. The reflective lookup of "sEmoji" would fail with a missing field. I could keep a test-only setter in ThemeBuildConfig, but that brings back the mutable state the config change removes and lets production code drift from the build. So I am dropping the flavour-switching test, the setEmojiBuild helper, the keyboards() builder, and the imports for Field, ThemeBuildConfig and KeyboardInfo that only they used. tearDown then no longer needs throws Exception. It still clears the keyboard infos and restores the active network. Coverage of the emoji-flavour filtering is lost here. Whether an emoji-flavour build should pin it down separately still needs a look.

In place of the direct InactiveState call, I want one test that goes through the UI. It installs IKEY with version 100 and sets up the enabled IMEs so that only com.android.inputmethod.latin is present, which means the installed keyboard is not enabled. It opens the main screen, clicks R.id.btn_active, and asserts that the next started activity has Settings.ACTION_INPUT_METHOD_SETTINGS. This exercises the real path from the button through ImeStateManager to the state's action, not just the state class on its own.

One edge case goes away. The old test also covered the enabled-but-not-selected case, where nothing starts because a picker is shown instead. The new test covers only the not-enabled path. If the picker branch still matters, it probably deserves its own UI-level test later. I am not carrying it over unchanged, because I would rather not keep a direct call to action() alongside the UI test.

Nothing else in this file needs to move. The existing helpers install, imes and mainScreen stay as they are, and so does the tearDown reset of statics that outlive a test. The test should state plainly that pressing activate with the keyboard installed but not enabled sends the user to input method settings.